The game-screen code picks the "questions remaining" messages by bare numeric index into GlobalData.str (160, 161, 162). Those magic numbers are hard to read and break silently if the string table is reordered. The messages should be looked up through named string identifiers, matching how the title screen's dialog and genre strings are being referenced, with no change in what players see.

When clearJudg minus clearCounter reaches 3, 2 or 1, GameSubScreen calls GlobalData.setSay with str[160], str[161] or str[162], a side value of 1 and 2000 ms, and then sets sayFlag to 1. The only problem is that these indices are literals. Nothing says which message each one is, and any shift in the string table would need a hunt for scattered numbers. The title screen is moving its dialog, puzzle-select and genre indices onto named constants in a shared StringConfig class, so this file should follow the same approach rather than use local constants or a lookup helper.

I import game.StringConfig and swap in STRING_NOKORI_3, STRING_NOKORI_2 and STRING_NOKORI_1. The conditions, durations and flag handling all stay as they are. StringConfig probably needs these three entries with the values 160, 161 and 162, and I still need to check that. A test should check that each remaining count of 3, 2 and 1 shows the same text as before.